The XDV protocol classes use unclear names like buildSetting2 and getDeviceInfo2, and there are bare magic numbers for setting source and UI types. Rename these to clean, meaningful names so the protocol code is easier to read and maintain. Behaviour must stay the same.

In this file, Ek7000ProV316Protocol calls the base XdvProtocol's buildSetting2 in three places. Two are the countdown and interval configs for DELAY_PHOTO and TIME_LAPSE_PHOTO. The third is the fallback branch that builds a setting from findSettingListKey. Nothing in these calls suggests a first "buildSetting" exists that the 2 differs from. I'm renaming the base method to buildSetting, so every caller has to follow. That means this subclass and Ek7000V316Protocol, and probably other subclasses, which still need a search. The signature and arguments stay the same, so this is a pure rename at the call sites.

I'm renaming rather than keeping a deprecated alias, because an alias would leave the confusing name in place. One risk needs a check: a subclass might already declare its own buildSetting with the same parameters. The rename would then turn it into an override and change behaviour. The compiler should catch any callers I miss. A test should confirm that the countdown and interval settings still resolve to the same values as before.